Several spoken languages never work in the service. Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian fall back or fail, while the languages chosen through built-in constants speak fine. The service also crashes when the chosen image cannot be decoded. Each restart with speech enabled leaves the previous speech engine running. Every listed language should be recognised by the text-to-speech engine. An unreadable image should not bring the service down. Only one speech engine should be alive at a time.

Each tick maps d1d1d1 and d2d2d2 to firstLocale and secondLocale. A few entries use Locale constants such as GERMANY, FRANCE, ITALY and CHINA. The rest call the one-argument constructor with strings like "cs_CZ", and "hu-HU" uses a hyphen. That constructor does not parse a tag. It takes the whole string as the language, so the result has a language like "cs_cz" and no country. The TTS engine has no such language, which explains why only the constant-based choices behave. Locale.forLanguageTag would parse a proper tag, but the "_" forms are not valid BCP 47 anyway. The two-argument Locale(language, country) constructor matches how Locale.GERMANY and the other constants are built and says exactly what is meant, so I'm using it for all fourteen entries in both blocks. Index 1 (Locale.getDefault()) and index 4 (Locale.ENGLISH, which has no country) stay as they are.

The image path reads bitmap.getHeight() and getWidth() even when checkbox5 is off. The existing comment says imaj5 must name a decodable file with a width above zero. That requirement doesn't hold in practice. BitmapFactory returns null for a missing or unreadable file, and the size reads then throw. When bitmap is null I'm falling back to 1 for both sizes. That keeps the later width division away from zero and gives a square aspect, which is a harmless placeholder. I'm rewriting the comment so it describes the fallback instead of the old requirement.

The later Bitmap.createScaledBitmap(bitmap, newH, newW, false) call would also throw on null. I'm making it yield a null resizedBitmap in that case. Whatever consumes resizedBitmap afterwards still needs a look to confirm it tolerates null. A notification large icon probably does, but an ImageView or drawable wrapper might not. The BitmapDrawable bd is already built from a possibly null bitmap; that constructor probably accepts null, but I want to check it as well. The empty-drawable path scales to the same dimensions, so it keeps working with the placeholder sizes.

In onStartCommand, GetScreen() being false constructs a new TextToSpeech each time. Being true calls cipitazem1(), which, per the comment, stops and releases the current engine. Because the service is START_STICKY and onStartCommand can run many times, the false branch overwrites tts and leaves the old engine unreleased. Calling cipitazem1() before constructing the new engine fixes that. I'm reusing the existing release routine rather than inlining stop and shutdown, so the two branches stay consistent. On the very first start tts is probably null, so cipitazem1 has to guard against that. I need to confirm it does before relying on it, or add the check there.

The onInit listener sets the default language on the new engine. Nothing about that ordering changes, because the release happens strictly before construction.

Tests should pin down several things. Each index from 2 to 20 in both selectors should produce a Locale whose getLanguage() and getCountry() are the intended pair; for example, index 20 should give "hu" and "HU", not a language of "hu-hu". A missing imaj5 file should let the tick complete without an exception, with both sizes equal to 1 and a null scaled bitmap. Starting the service twice with GetScreen() false should release the first engine before the second is created. A first start with no existing engine should not fail inside cipitazem1.